The API tests each wait on asynchronous events through their own helper, AdViewTestUtil.await. That duplicates the waiting logic already used by the mediation tests, and the copies can drift apart. The API tests, including the app download test, should wait for their conditions the same way the mediation tests do, through one shared helper, so behaviour stays consistent across the suite.

Today AppDownloadTest calls the api package's await helper twice. The first call blocks until the listener records "success com.example.game". The second blocks until the shadow application has a started activity to peek. The same helper is also used by SplashAdTest, IncentiveAdTest, SuspensionAdTest, HalfScreenAdTest, JsAdBridgeTest, VideoAdViewTest and InterstitialTest. The mediation package already has MediationTestUtil.awaitTicking, which probably advances the main looper while it polls. I'm moving all of these tests onto that one helper so the suite has a single polling mechanism. Keeping a second copy in AdViewTestUtil would leave two waits that behave slightly differently. awaitRequest has no counterpart in the mediation helper, so it stays where it is.

In this file only the static import and the two call sites change. The conditions and the assertions after them stay as they are: the exact event list, the apk file contents, and the install intent's data string and MIME type. I still need to check that the api test package can see awaitTicking from the admediation package. I also need to check that the install activity is only started after the looper ticks, since the second wait depends on that. The unchanged assertions should keep passing with the new waits, and that is what the tests should pin down.